The report upload screen no longer builds against the current shared APIs. The event bus now wants an explicit payload type when a key is fetched, and the IM report manager's collected chat messages are read through a getter call. The screen should build again, and a successful report should still post true on "REPORT_SUCCESS", close the activity and show the success toast.

ReportUploadViewModel reads the collected chat messages on Dispatchers.IO via ImReportManager.getInstance().msgList. On success, both submit paths post true on LiveEventBus.get("REPORT_SUCCESS"). The image path reports after its upload, and the no-image path reports at once with the empty imageUrls list. Each path then finishes the activity and shows the toast. The compile breaks come from API changes elsewhere. Other callers such as LoginManager, RouterManager and BaseLifeAdapter are moving to LiveEventBus.get<T>(key). ImReportManager is also being reworked, and its message list is probably now only reachable as getMsgList().

The fix is to call getMsgList() in the same IO block and to use get<Boolean>("REPORT_SUCCESS") on both success paths. Boolean matches the value posted and the convention other callers use. The key string must stay exactly the same, because observers listen on that key. Those observers probably need a look to confirm they subscribe with Boolean. The chatLog logic, the order of steps and the failure branches stay as they are. A test should check that each submit path posts true on "REPORT_SUCCESS" and then finishes the activity.